The account-type screen (switch account, start a new game, bind account) should show each mode's title in a visible action bar. Today the title is only set on the activity. The screen runs immersive, so the system hides the action bar with the status bar and users never see which flow they are in. The title must be shown for every mode.

SelectAccountTypeActivity extends BaseUserActivity, which probably turns on immersive mode through needImmersiveMode(). In that mode the status bar is hidden, and the action bar goes with it. The existing test only checks getTitle() for the register mode. That passes even though nothing appears on screen, so it proves nothing about what users see. I'll override needImmersiveMode() in this activity to return false. That keeps the change local and leaves the other user screens immersive. I won't touch the base class or add a separate title view in the layout, because the action bar already carries the title.

For the test, I'll drop the getTitle() assertion from the register test and add one that opens types 1 to 3 in turn. For each it gets getSupportActionBar(), asserts the bar is non-null and isShowing(), and checks its title against sdk_switch_account_button, sdk_start_a_new_game_view_title and sdk_bind_account_view_title. The mapping from type number to title still needs a look against the activity's constants, including ACCOUNT_TYPE_REGISTER. The test needs the androidx ActionBar import.